The main (reshoots) screen cannot reach settings. The view model already emits an effect for the details/settings button, but the screen ignores it, and the screen has no button to trigger it. As a result a signed-in user on the main screen has no way to open settings: they cannot see their profiles, their subscription state, support links or their user id. The main screen should have a visible settings button. Tapping it should open the settings screen, the same way the app's settings button is meant to.

Today ReshootsContent collects the view model's effects and handles most of them, but it maps ReshootsEffect.OpenDetails to Unit. The comment there says the tree has no details screen and leaves the effect to the host. The column also offers only a cancel button, retry on error, the list and the photo picker, so nothing ever dispatches DetailsAction. I read the effect as the main screen's settings button, VeltenixEventHandler's OpenSettings. The settings screen exists, so the intended target is clear.

The effect already exists, so I keep it and give it a real target. OpenDetails will call navigator.destinationsNavigator.navigateSafe(SettingsScreen), which is the same navigator the Close effect uses. I prefer navigateSafe over a plain navigate so that a repeated tap during a transition doesn't push the screen twice, which is probably why it exists. In the layout I put a TextButton labelled with R.string.settings_title right after the cancel button. It sends DetailsAction, which I expect the view model to turn into OpenDetails; that mapping still needs a check. I need imports for DetailsAction and settings.SettingsScreen. I also update the KDoc so it lists settings among the screen's parts.

Testing should cover the path a person actually takes. The settings walk test should sign in on the get started screen, create a profile, and then tap the main screen's settings button. It should not jump to the route directly. On the settings screen it should assert that the profile entry, for example "Profile: female, 4 photos", and "Subscription" are shown, and that tapping the profile opens photo choosing in edit mode. The existing check that support links and the copied user id still work should stay.